The chat screen's dispatch code still finds its views through the `_$_findCachedViewById` view-caching helper, and it imports `ViewIds` from an old chat-feature package. Other chat classes now use the shared resource `ViewIds` and plain view lookups. This file should match them so it builds against the same ids and no longer depends on the cached lookup helper.

In `DispatchRunnable2`, the chat-fragment case removes the quick response and then gets the recycler through `ChatFragment._$_findCachedViewById(ViewIds.recycler)`. The search case gets the preview progress bar through the input view's `_$_findCachedViewById` and hides it with visibility 4. The `ViewIds` import points at `app.client.features.chat`, while the sibling classes (`SearchResultsObserver`, `MessageInputTextWatcher`) already use `app.resources.drawable.ViewIds`. I'll switch the import to match them and replace both cached lookups with direct ones.

For the fragment I use `requireView().findViewById`, the same call `MessageInputTextWatcher` uses. It throws if the fragment has no view, whereas the cached helper probably returned null. That only matters if the runnable fires after the view is destroyed, so that timing still needs a look. For the input view, plain `findViewById` keeps the existing null check from `checkNotNullExpressionValue`, and a failed lookup is still swallowed. A test should check that the recycler still scrolls after the quick response is removed, and that the progress bar ends up invisible.